The primality loop in MathUtils is hard to read: the shrinking upper bound has the opaque name `bi`, and each step allocates a new BigInteger from a string just to add one. I want it easier to follow without changing which numbers it accepts or rejects.

The method starts `i` at 2 and copies `x` into `bi`. While `i` is below `bi`, it returns false if `i` divides `x`. Otherwise it sets `bi` to `x / i` and increments `i` by adding `new BigInteger("1")`. The variable really acts as a shrinking upper limit that keeps the loop near the square root of `x`, but the name `bi` hides that. The comment describes it with that unhelpful name too. Building a new BigInteger from a string on every pass is wasteful and noisy when a shared constant for one exists.

So I'll rename `bi` to `limit` and update the worked-example comment to match. I'll also replace the string construction with `BigInteger.ONE`. I'm leaving the initial `new BigInteger("2")` alone. The comparison, the modulo test and the division stay exactly as they are, so results should be identical. A test should pin the examples from the comment: 25 gives false, 7 gives true. A few more composites and primes would confirm the rename changes nothing.